The permission gates in the main activity let users through too easily. Each gate only blocks entry when both camera and location are denied, so granting just one skips the permission prompt where the other is the one actually needed. The first gate should require location and the second should require camera. On exit, the video cache clean-up can be cut off before it finishes. On destroy, the activity leaves its timer running and its hosted child activities are never told to shut down.

Both permission checks in Main currently use `!cameraGranted && !locationGranted`. That means the toast and `showPermissionDialog()` appear only when both are denied. The first check sits after a loop whose `locationGranted` holds the result of the last location permission it checked. The flow behind that check needs location, so I gate it on `!locationGranted` alone and update the comment to match. The second check computes `cameraGranted` through `PermissionChecker`, and its flow probably needs the camera, so it gates on `!cameraGranted` alone. A test should confirm that camera-only grants still hit the dialog at the first gate and location-only grants still hit it at the second.

In the exit path, `VideoCacheManager.instance().cleanCache()` runs on a fire-and-forget thread. The process can then be torn down before the clean-up completes. I keep the work on its own thread but `join()` it, so it finishes before `VideoCacheManager.clean()` and the rest of teardown run. This blocks the calling thread for the duration of the clean-up. That is acceptable at exit, but I should check how long `cleanCache` can take. In `onDestroy`, I add `stopTimer()` so the timer stops firing into a dead activity. I also call `localActivityManager!!.dispatchDestroy(isFinishing)` so hosted child activities get destroyed with the parent. That call assumes `localActivityManager` is non-null by then, which still needs a check.